The music player fragment still relies on ExoPlayer's `SimpleExoPlayerView`, a deprecated UI class that newer ExoPlayer releases no longer provide. This blocks moving to a current ExoPlayer version, so the build can break on upgrade. The player screen should use the supported player view and keep showing and controlling playback as it does today.

`MusicPlayerActivity` is a Fragment. It imports `com.google.android.exoplayer2.ui.SimpleExoPlayerView`, declares the public field `playerView` with that type, and in the view setup casts `parentView.findViewById(R.id.player_view)` to it. `SimpleExoPlayerView` was a thin deprecated subclass of `PlayerView`, and the supported replacement is `com.google.android.exoplayer2.ui.PlayerView`. The fix is a type swap in three places: the import, the field declaration, and the cast. The fragment does nothing else with the view in a way specific to the old class, so no other code here needs to change.

Other places still need a look. The layout XML behind `R.id.player_view` probably declares the old class name, and that must become `PlayerView`, or inflation fails once the old class is gone. Anything reaching into the public `playerView` field from outside, for example through `gInstance.activity`, has to accept the new type. The ExoPlayer dependency version also matters. To test, open the player screen and confirm that it inflates without a ClassCastException, that the view attaches to the player, and that playback controls still work.